A finished Tetris game can be recorded more than once. If the player hits "submit score" on the game-over card, opens the ranking, and comes back to submit again for the same game, the same result is sent again and duplicates appear in the ranking. Each finished game should be recorded at most once. A new game should be recordable again.

Right now `enviarPontos` calls `DeviceClient.registrarPartidaDeTetris` whenever `pontos > 0`, then sets `emJogo = false`. The card handler's comment assumes pausing is enough to stop a second send. It isn't. `perdeu` stays true after submitting, so if the card is clicked again after returning from the ranking, the same `pontos` and `linhasFeitas` go out again. Pausing stops the game. It doesn't mark the result as already sent.

I'll add a per-game `enviado` flag. `enviarPontos` sends only when the score is positive and the flag is unset, then sets it. `novaPartida` clears it, next to where it resets `perdeu`, `emJogo` and `jaJogou`. I prefer this to clearing `perdeu` or locking the card, because the game-over state and the submit button should keep behaving the same; only the recording has to be once. I'll also update the comment in the click handler. A test should end one game, submit twice and expect one registration. Then it should start a new game, submit, and expect a second one. A 0-point game should still record nothing.